The download page never hears from a running download service. Tapping the progress value in the detail sheet only closes the sheet, so the page never binds to the service and no progress reaches the landing view model. Tapping that value should bind the page to the running download service, route its progress into the view model, and still hide and remove the sheet. Separately, the landing view model should know which detail is playing, so pages drawn above the player panel can make room for it.

Right now the tap on the progress `FilterTab` in the detail sheet launches `detailSheetState.hide()` and, on completion, sets `showDetailSheet` to false. Nothing binds the service. `onServiceConnected` in the `ServiceConnection` stores the binder's service in `downloadServiceInstance` and never attaches a listener. The `onServiceConnected` helper could attach one, but it takes a `Ref.ObjectRef<DownloadService?>`. That is an awkward shape to build from a plain Kotlin `var`. I'll change the helper to take a nullable `DownloadService` directly. It keeps the null-is-a-no-op behaviour and replaces any earlier `progressListener` with `ViewModelCallback(2, model)`. I'll call it right after `downloadServiceInstance` is assigned, passing `landingViewModel`.

For the tap, I'll reuse `BindServiceAfterDelay` and hand it the context, an intent for `DownloadService`, the connection, `detailSheetState` and the sheet's visibility state. I still need to check exactly what it does. Judging by those arguments, it probably binds the service and then hides the sheet and clears the flag, so I don't rebuild that sequence by hand. It needs the `MutableState` itself, not a delegated `var`. So I'll keep the state in `detailSheetShown` and keep `showDetailSheet` delegating to it, which leaves every other reader unchanged.

The activity also has to publish the playing detail. A `LaunchedEffect` keyed on `detailState.value` will copy it into `landingViewModel.selectedDetailItem`. Tests should pin two things. In `DetailPlayTest`, `selectedDetailItem` should carry item id "101" after playback starts. For the download page, tapping the progress value should bind the service, set its `progressListener`, and close the sheet.